Opening the Me tab can freeze or crash the app. Each time the user info is updated, the app fetches the user's display ID and waits for the reply on the main thread. When the network is slow or down, the tab should still open and respond. The ID field should stay empty until a valid ID arrives, and a failed fetch should not crash anything.

Right now the observer on the user info calls getUserId() directly whenever data is emitted. getUserId() calls blockingFirst() on the getUid request, so the main thread waits for the network. The request is also made before the try block. If the network is down, the error from blockingFirst() is thrown outside the handling that logs failures, so it probably takes the app down instead of leaving the ID unchanged. I'll start getUserId on its own thread from the observer. I'll also move the request inside the try, so a request failure is handled the same way as a read or parse failure. Once the call is off the main thread, the setText on tv_id has to go through requireActivity().runOnUiThread. Writing to SharedPreferences from the worker thread is fine. Making the request asynchronous with an Rx subscribe would also work, but it would restructure more than I need to.

Edge cases: a fresh thread starts on every emission, so several fetches can overlap. requireActivity() and getContext() can fail if the fragment is detached by the time the reply arrives, which still needs a look. Only code 200 updates the view and the "id" cache. A test should open the Me tab with the test server down and assert that tv_id is empty and nothing crashes.